Code that launches widget refresh work builds a WidgetRefreshContinuation with a continuation argument (passed as null) placed before the case id, in either order of task and view model. No constructor accepts that form, so those call sites fail to compile. They should build and behave like the existing constructors.

WidgetRefreshContinuation has a primary constructor that takes config, appHolder and caseId. It also has a secondary one that takes appHolder first and then config, and forwards to the primary. The launching code passes a continuation, which is null, as a third argument before caseId. It does this in both argument orders, and nothing matches, so compilation breaks. The class never uses a continuation: invoke runs inside a CoroutineScope and switches on caseId. So the simplest fix is two more secondary constructors, one per order, that take a nullable Continuation<*> and drop it when delegating to the primary. Changing the callers might be cleaner, but I'm keeping them as they are and leaving no other file touched.

Because the parameter is nullable and ignored, a non-null continuation is ignored too. That is probably fine, but I should check the callers don't expect it to be resumed. A test should build the object through both new forms with null and confirm that config, appHolder and caseId come out the same as with the existing constructors.